When the hunter walks, its arms swing forward together with the leg on the same side, so the walk looks stiff and unnatural. Each arm should instead swing with the opposite leg, as the model's own comment describes, keeping the same amplitude and speed.

In the walking pose, `leftLegRotation` is built from the cosine of `swing * 0.6662F + PI` and added to `leftLeg.field_3654`. The right arm uses that same phase term but subtracts it, which puts it opposite the left leg. Since cos(x + PI) = −cos(x), subtracting it equals adding cos(x), which is probably the right leg's phase. The left arm has the same problem, so each arm moves with the leg on its own side. That contradicts the comment saying each arm is in phase with the opposite leg.

The smallest fix is to add the arm terms, just as the legs add theirs, instead of removing or swapping the PI offsets. This keeps each arm's phase term where the comment expects it, and the amplitude of 2 * 0.5 stays the same. The `speedValue` divisor and the cloak, which follows the legs, are not touched. A test should pin that, for any `swing` and nonzero `amount`, the change in the right arm's `field_3654` has the same sign and size as `leftLegRotation` divided by 1.4, and the left arm's change likewise matches the right leg's.